When a user long-presses a chat conversation and confirms deletion, the conversation that gets deleted can be a different one if the list changed while the confirm dialog was open. Confirming should always delete the conversation the user long-pressed.

Right now MessageDeleteConfirmListener keeps the listener and the row position, not the conversation itself. In onClick it asks listener.fragment.msgAdapter.getItem(position) for the item at confirm time and passes that to chatManager.deleteConversation. If the adapter's data is reordered, grows or shrinks while the dialog is up, for example when a new message moves a conversation to the top, that position can point to another row. The wrong conversation then gets deleted, or the lookup may fail if the list got shorter. The fix is to look up the ChatConversation once, in the constructor, when the dialog is built, and store it in a field. onClick then deletes that captured object.

I keep the constructor signature as it is, taking the listener and the position, so the caller probably needs no change. The position field can stay. The constructor runs when the listener is made, so I assume it is created as the dialog opens; that needs a check. Capturing the object also means onClick no longer depends on the position at all. If the conversation is already gone by the time the user confirms, deleteConversation gets a stale object. How chatManager handles that still needs a look. A test should open the confirm dialog, insert or reorder conversations in the adapter, confirm, and check that deleteConversation receives the long-pressed conversation.